The injector for OnlineDataServicesImpl's service field implements an interface with an unclear name, `d.b_2`, and cannot fill the field by itself. The network component needs a standard Dagger MembersInjector that takes the ApiService from a provider and sets the field.

Today OnlineDataServicesInjector implements the unclearly named `d.b_2<OnlineDataServicesImpl>`. Its static `injectService` helper overwrites the package-private field directly, with no null check. There is no constructor and no `injectMembers`, so a component can only call the static setter. I am building a Dagger-shaped network component behind a NetworkInjector interface. It needs both injectors to expose the same contract: take a `javax.inject.Provider` in the constructor and implement `dagger.MembersInjector.injectMembers`. FieldInjector for ApiServiceImpl gets the same treatment at the same time.

I am wrapping the existing static helper rather than replacing it. `injectMembers` will call `injectService(target, serviceProvider.get())`, so the field-writing code stays in one place. The class has to stay in this package because the field is package-private. The provider is pulled exactly once per injection. The component can therefore hand in a lazy provider that builds a single ApiServiceImpl on first use. A null from the provider would be stored as-is. A test should check that `injectMembers` stores the provider's instance and calls `get()` once.